After photos are compressed on the recognize result screen, the upload and recognition work keeps running even when the user leaves the screen. That work should stop when the fragment goes away, so it does not act on a destroyed screen or waste resources.

Once every file has been compressed, the fragment starts `vm.uploadItemToRecognize(...)` inside a coroutine launched with `MainScope()`. That scope is created fresh at the call site and nothing ever cancels it. So if the user backs out or the fragment is destroyed while the upload is running, the coroutine keeps going. It holds a reference to the fragment and may register a listener or touch views that no longer exist. The code after the upload registers a listener through `Recognize.addListener(this, ...)`, so it clearly expects to be tied to this fragment.

The fix is to launch on `lifecycleScope`, which is cancelled when the fragment is destroyed. I could instead keep a `MainScope` in a field and cancel it in `onDestroy`, but that means hand-written lifecycle code for something AndroidX already gives me. `viewLifecycleOwner.lifecycleScope` would be tighter if the block touches views, and that still needs a look. Once nothing uses it, the `MainScope` import goes. A test should check that destroying the fragment mid-upload cancels the coroutine and that no listener is added afterward.